The main-business finance screen no longer builds against the current stock basic API and the business panel views. The data request and every place that fills or clears the three business panels call methods by names that the API and views do not expose. The goal is for the screen to compile and behave exactly as it does now: the same request parameters, the same panel order per market, and the same reset behaviour. This matters because the finance pages share one module, and one broken screen blocks the whole build.

Right now `requestFinanceData` asks the basic API for main-business data. It passes the symbol, `true`, `4` and the market code from `StockUtils.getMarketCode`, with a `HostBoundListener<JsonObject>` bound to the activity. The response is split into two type-two beans and one type-three bean, and the panels are filled through `bindData(bean, index, stockQuote.type)`. The API method is called `fetchMainBusiness` here. Sibling finance code is being moved onto the API's real names, such as `getFormattedF10Json` and `getFinanceReportNotice`. The basic API and the panel views probably now expose `getBusinessF10` and `setBusinessData`, so this file has to follow. I still need to check both signatures to confirm the argument lists match.

I want a pure rename at each call site. I could add a local adapter or keep an alias on the view, but that would leave two names for the same operation, and the sibling classes are not taking that route. A rename also keeps the listener type, the request arguments and the bean construction untouched, so nothing about the data flow moves.

Index order needs care. For CN, `typeTwoView` gets index 2 and `typeTwoView1` gets 1. For US it is the other way round. `resetViews` always uses 1, 2, 3, as its comment says. I keep each index exactly where it is and change only the method name, so the market-specific layout is unchanged. The third panel is still bound for every market, including US where it is hidden, as the existing comment notes. `resetViews` passes `null` beans, so the renamed view method must still accept null and clear the panel. I need to check that in the view class and not assume it.

Other call sites on the same API and views probably need the same treatment. Any other caller of `bindData` on these business panel views has to move too, or the build stays broken. A check should confirm that the module compiles. It should also confirm that CN and US quotes still put each bean in the same panel with the same index, that the third panel is still filled for every market, and that a reset clears all three panels without crashing on null data.